PlatFormRecordActivity is hard to read in a few places. A local holding the display's scaledDensity is named mDensity, which looks like a member field. The title bar's layout width is a bare -1 that the reader has to decode. The counter field that drives the animated total in TimeCount is called intvalue, yet it is a double. The tick handler also round-trips that number through a string before formatting it. I'd like these cleaned up so the intent is obvious at a glance. Screen behaviour and the displayed text must not change, and this should match the naming tidy-up going on in sibling activities.

In the text-size code, mDensity is a local holding DisplayMetrics.scaledDensity. It is passed with widthPixels to DisplayUtil.px2sp, and the result scales the value and title sizes. The "m" prefix suggests a field and hides that this is the scaled density rather than plain density, so I'll call it scaledDensity. The arithmetic stays as it is. In setViewHw, the LinearLayout.LayoutParams width is a literal -1, which is MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT, since that is the class the params are built from. CustomerListActivity passes RelativeLayout.LayoutParams.MATCH_PARENT into a LinearLayout.LayoutParams, so that file isn't a pattern to copy. The Javadoc says the width is -1, so I'll reword it to say the width matches the parent. The 0.08 height with +0.5 rounding stays.

In TimeCount, intvalue is a double that accumulates step on every onTick, so currentValue describes it better. onTick formats it with df.format(Double.parseDouble(intvalue + "")). Converting a double to its string and parsing it back gives the same double, so passing currentValue straight to DecimalFormat.format produces identical output and skips an allocation on every tick. Any other references to intvalue in the class, probably in the constructor or onFinish, need renaming as well. I still have to check those.

Nothing else in behaviour changes. The "###.00" pattern still formats 0.5 as ".50", and the hand-inserted commas after the length > 9 check are untouched. I'm deliberately leaving that comma logic alone even though a grouping pattern might look tidier, because it would change the output. A useful test drives onTick with known start and step values. It should check that the formatted strings match before and after, including a sub-one value and a value above a million, where the comment's "1234567.00" becomes "1,234,567.00". A layout check should confirm the title bar still fills the parent's width. The sibling files are getting the same kind of renaming, such as layou to titleParams and 0 to View.VISIBLE, so the wording should stay consistent with them.